Sending a Wake-on-LAN packet from the saved-profile flow has two problems. When anything goes wrong, such as a malformed MAC address, an unreachable host or a send error, the user gets no feedback. The failure is only printed to the log, so it looks as if nothing happened. The UDP socket is also left open whenever the send throws. I want every failed send to tell the user on screen that it failed, alongside the existing "sent" toast for success. I also want the socket closed whether or not the send succeeds. The quick-send path should behave the same way.

Today the lambda resolves the IP and opens a DatagramSocket. It then enables broadcast, splits the MAC on ":" and "-", and parses each part as hex. It builds the 102-byte magic packet from six 0xFF bytes and then indexes macBytes[i2 % 6] up to offset 101. The send goes to the resolved address and the parsed port, and datagramSocket.close() runs only as the statement after a successful send. Any exception jumps straight to the outer catch, which only calls printStackTrace. Several things can throw after the socket is open. A MAC with fewer than six parts throws ArrayIndexOutOfBoundsException, and a non-hex part throws NumberFormatException. The send itself can throw an IOException. Each of these skips close() and leaks the socket, and the user sees nothing.

I'll wrap everything after the socket is created in try/finally, with close() in the finally. I'm keeping the existing outer try/catch instead of switching to try-with-resources. That keeps the single catch-all that already handles a failed InetAddress.getByName and socket creation, and the structure stays close to what is there. In the catch I'll post a toast to the main looper, just as the success path does, because this code runs on its own thread and Toast needs the main thread. The failure toast uses a new R.string.send_failed resource, which has to exist in the strings file along with any translations the project keeps. That still needs a look.

The MAC parsing and packet layout stay the same. Only where close() happens and what the catch does are changing. I won't touch the short-MAC behaviour beyond making sure it now ends in a visible failure rather than silence. The sibling SendWakeLambda has the same close-only-on-success pattern and a silent catch, so it gets the same try/finally and failure toast, keeping the two paths consistent.

Tests should pin down the visible outcomes. A send to a valid MAC shows the success toast. A MAC that cannot make a packet, whether too short or not hex, shows the send_failed toast instead. Both toasts arrive only after the main looper is idled. Checking that the socket closes is harder under Robolectric, so the toasts are the main assertions. Port validation happens in the fragment before this lambda runs. The new form test around an out-of-range port should pass.